Logging in the web view cache handler, and across the app, goes through a logger with opaque single-letter names (a.a, a.c, a.d). Nobody can tell which level each call logs at. The logging should read clearly, with explicit debug, warning and error levels, and work the same way everywhere in the codebase.

In WebViewCacheHandler, intercept compares the stored app and assets versions with the incoming show format. It writes a message through a.a when either version changed, and again before posting mWebContainerController::clearCache to the main looper. The class imported as e.a.a.a has unclear names, so each call's level has to be guessed. Judging by other files, a.a appears to be debug, a.c error and a.d exception logging. I am switching to Timber: the a.a calls here become Timber.d, with the same messages and the same conditions. The branching, the posted clear, and the fact that stored versions are not updated stay as they are.

This only helps if it is consistent. Other files get the same swap, and the odd ResponseBody, Response and Gson names become okhttp3, retrofit2 and fromJson with charStream. Timber needs a tree planted somewhere, probably in the application class, and that still needs a look. Otherwise nothing gets logged. A test could plant a recording tree and check which debug messages come out for a changed app version, a changed assets version, and an unchanged or zero stored version.